The insertion adapter base class in app.gallery only accepts our narrower sqlite.Statement type in bind. Subclasses written in the usual Room style, binding against a plain androidx SupportSQLiteStatement, cannot implement it. The adapter should work with the standard androidx statement type so DAOs can bind entities directly without adapting to our own interface.

Right now AbstractInsertionAdapter declares bind(Statement, T), where sqlite.Statement is an interface extending SupportSQLiteStatement. insert and insertAll take the statement from acquire() into a Statement local, bind, execute and release it. A subclass that declares bind(SupportSQLiteStatement, T), as the Room-style DAO code does, has a different signature. It does not override the abstract method, so the subclass is left abstract and fails to compile. I could make those subclasses wrap or cast to Statement, but the base only ever calls SupportSQLiteStatement methods. Widening the parameter and both locals to SupportSQLiteStatement is the smaller and cleaner fix. Every value that was a Statement still fits.

Any existing subclass overriding bind(Statement, T) has to change its parameter type too, and those probably need a look. I also need to check that SharedStatement.acquire() returns something assignable to SupportSQLiteStatement. The sqlite.Statement import may end up unused. A test should show that a subclass binding against SupportSQLiteStatement compiles and inserts, that insertAll rebinds one statement per entity, and that the statement is still released when bind throws partway through.